In the rewarded ad, the icon and end card click URLs can come out empty or mismatched. The mime type and resource fields for the icon and end card are read from the ad's top-level icons and endCards, but the click URLs are read from a different source. Clicks on the icon or end card should go to the click URL belonging to the same icon or end card being shown.

Inside CrackleRtbRewardedAd, iconStaticResourceUrl and iconMimeType come from ad.icons.getOrNull(0). The endCard mime type, static resource, iframe and HTML values all come from ad.endCards.getOrNull(0). Yet iconClickUrl and endCardClickUrl are read from ad.vastAd?.icons and ad.vastAd?.endCards. When vastAd is null, or its lists differ from the top-level ones, the click URL falls back to an empty string or belongs to a different element than the one rendered. The fix is to read clickUrl from the same first entry of ad.icons and ad.endCards. That keeps each element's resource and click target together, and keeps the existing empty-string fallback.

I am leaving the verification lists (vendor, javaScriptResource, parameters) on ad.vastAd. They only exist there and are not part of this mismatch. I still need to check that the top-level icon and end card types actually expose clickUrl. A test should build an ad whose top-level icon and end card have click URLs while vastAd is null or different, and assert that those click URLs are used. It should also assert that empty lists yield empty strings.